On the Gmail account creation screen, user actions such as resetting the fields or asking for a one-time code do nothing, because the view model never hands the screen's events to the code that handles them. Every creation event needs to reach its handler while the view model is alive, and the email registration step needs access to the model's event bus.

Today `CreationViewModel`'s `init` starts a coroutine on `viewModelScope` whose body is empty. The screen's events (the comment ties them to `CreationActionLambda`, `UiActionRunner` kind 16) arrive on `events` but are never collected, so nothing reacts to them. I will collect `events` inside that coroutine into `GmailCreateEventCollector`. I am reworking that collector to implement `FlowCollector<CreationEvent>`. Its constructor takes the model, `repository` as the email request handler, `preferences` as the password handler, and `session` as the submit use case. These are plain constructor parameters, so `init` can use them. Tying collection to `viewModelScope` means it stops when the model is cleared, which a separate subscription would not guarantee.

`events` is probably typed more loosely than `Flow<CreationEvent>`, so I need an unchecked cast. The collector used to cast each value explicitly and would throw on null or a foreign type. With the cast at the flow level, a stray type probably still fails, but now at emit time through the generic bridge. It is worth checking what the base class actually puts on `events`.

`EmailRegisterLambda` reads `model.eventBus` from Java, so `eventBus` changes from a private field to a `@JvmField val`.

A test should emit `ResetCreationInput` and check that the fields reset. It should also emit `RequestOtpInput` and check that loading turns on, `isSubmitting` turns off, and the email request is launched.